When a sign or sign-cancel request in SignCancelPresenter fails with a network or server error, the progress indicator stays on screen indefinitely. It is only dismissed on successful completion. The loading state should clear whether the request succeeds or fails, so users are not left facing a stuck spinner.

Each of the three requests in SignCancelPresenter subscribes with an anonymous ToastObserver whose onComplete calls mView.hideProgress(). In RxJava, onComplete and onError are mutually exclusive terminal events. So when a request errors, onComplete never fires and the progress stays visible. ToastObserver's own onError probably shows a toast, but it cannot know about this view's progress state. The fix is to override onError in all three observers, call super.onError(e) so the toast behaviour is kept, and then call mView.hideProgress().

I could use doFinally or doOnTerminate on the chain instead. Overriding onError matches the existing per-observer onComplete style and touches only these subscriptions. hideProgress still runs exactly once per request, since only one terminal event arrives. Callers of the view should not need changes. A test should force each request to emit an error and verify that hideProgress is called and the ToastObserver error handling still runs.